Several game and round-state names say something other than what they do. toggleSound actually shows the interstitial ad every other call, showLeaderboards and showAchievements show and hide the banner, and wrongChoices collects correctly answered ids. Rename them so readers and callers aren't misled.

In ResultScreen, both the continent button and the next button call game.toggleSound(). That method has nothing to do with sound: when services exist, it calls services.onFinish() whenever round.finished is true, then flips the flag, so every other finish shows an interstitial. The next button also resets round.wrongChoices. GameScreen fills that array only on correct answers and passes it to settings.addFinished for a perfect run, so the name is backwards. round.finished also reads as "the round is over" when it really means the next call is due to show the ad.

This is a pure rename with no behaviour change. toggleSound becomes onFinish, finished becomes interstitialDue, wrongChoices becomes solvedChoices, and showLeaderboards/showAchievements become showBanner/hideBanner. Every caller has to move together: ResultScreen, ContinentScreen, GameScreen, MenuScreen, and the launcher test, along with the comments that mention the old names. The test should confirm the banner shows once, does not re-request, and hides, and that onFinish still reloads the interstitial.